The settings type in app.settings2 is called AppSettings, but it actually works as a repository over stored preferences, so the name doesn't match its role. Other data holders here are named as repositories. Rename the settings type to match, and update every reference so the app still builds and behaves the same.

The AppDependencies interface imports app.settings2.AppSettings and declares AppSettings getSettings(). On the Kotlin side, AppContainer builds prefsStore as AppSettings(application). The class name doesn't say what the class is. Other types pulled into this interface are named by role, such as AppComponentRepository, DorneDexRepository and SearchRepositoryImpl. I'm renaming the settings class to AppSettingsRepository so it follows that pattern. Adding a typealias or a wrapper would keep two names alive for the same thing.

This is a pure rename. I'll change the import and the return type of getSettings in the interface, and the import and constructor call in AppContainer. The accessor names getSettings and prefsStore stay as they are, and construction still takes the application. Other callers in the project that import app.settings2.AppSettings probably exist and still need to be checked. A clean compile is the main check. A test would only need to confirm that the container still provides a settings instance.